Two verification paths, the offer URL check in OSL_DO and the ticket check in OSL_TKT, each repeat the same MAC comparison inline. I want one shared comparison so both paths behave the same and any future fix happens in one place.

Right now OSL_DO and OSL_TKT each call OSL_Objects.mac on the data, turn the result and the supplied MAC into UTF-8 bytes, and compare them with MessageDigest.isEqual. The logic is the same in both places. Each file imports StandardCharsets and MessageDigest only for that line. Two copies can drift. A later edit could switch one of them to a plain String.equals, or change the encoding in only one file. I will add a package-private static helper in OSL_Objects, next to mac, that takes the secret, the data and the MAC. It keeps the exact same UTF-8 and MessageDigest.isEqual comparison. A shared helper seems better to me than a shared constant or a small utility class, because mac already lives in OSL_Objects.

Both call sites then shrink to one call. Their error returns stay the same: OSL_E_MALFORMED_DO with the kid message, and STATUS_INVALID_TICKET. The now unused imports move from those two files into OSL_Objects. I am not changing behaviour, so a null MAC still fails in getBytes just as it does today. A test should check that the helper returns true for the correct MAC. It should return false for a MAC that differs in one character and for one of a different length. Offer and ticket verification should give the same results as before.